The punch table's data-access class is hard to read and risky to change. Its transaction handling, query binding, column lookup and cleanup all go through short, unexplained type and method names. Its comments have to explain what each one-letter call does. The unsynced-punch query also returns an untyped list. I want this class written against the ordinary Room database, query and cursor APIs, with a list typed as punches. Anyone reading or changing it should see plainly what each step does. Inserts, updates and the query must behave exactly as they do now.

Today `elapsedMillis` and `update` follow the same sequence on the shared database object. They call `b()` and then `c()`, do the write through the insert or update adapter, call `m()`, and call `j()` in a finally block. The comments carry the meaning. `j()` always runs, and `m()` runs only after a successful write. That is the usual Room transaction bracket: assert we are not in a suspending transaction, begin, mark successful, end. `getUnsyncedPunches` follows the same pattern. It acquires a query object with `l_2.c(1, sql)`, binds with `y(1)` or `d(1, value)`, runs `db.l(query)`, looks up columns with `b_2.a`, and calls `query.e()` after closing the cursor.

The code works, but nothing in those names says what they do. A reader has to trust the comments or trace each call. The raw `ArrayList` return type also hides what the list holds. The location DAO I'm writing alongside this already uses `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil` by name. The punch and location loaders are moving to `RoomSQLiteQuery` and the RxJava `CompletableOnSubscribe` too. This class should match them.

I could leave the calls alone and only improve the comments, or move the bracket into a shared helper. I'd rather call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly, in the same order and the same try/finally shape. That way the behaviour stays exactly as it is, and the comments can describe intent instead of decoding names. I'm also not switching to a callback-style transaction runner, because that would change the try/finally shape of these methods.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, which is the reverse of the current call. Null and non-null employee ids must keep binding `bindNull` and `bindString` respectively. A null id therefore still matches no rows, since `company_employee_id = NULL` is never true. The column name `punchElaspedTime` is spelled that way in the schema and must stay as is, or `getColumnIndexOrThrow` will throw. In the finally block the cursor still closes before `query.release()`, so a row that fails to build still releases both. An empty result still yields an empty list sized from `getCount`.

On the wider project, `this.database` has to be usable as a `RoomDatabase`. The assignment relies on that, and I should confirm how `AppDataBase_Impl` is declared. Anything else that still refers to the old short types probably needs the same treatment, and I'll check which callers remain. Callers of `getUnsyncedPunches` that take a raw `ArrayList` keep compiling. Those that cast elements can drop the casts.

Tests should pin down behaviour rather than names. A successful `elapsedMillis` should return the new row id and leave the row committed. If the insert adapter throws, nothing should be committed and the transaction should still end. The same checks apply to `update`. For `getUnsyncedPunches`, the query should return only rows for the given employee with `sync_bln = 0`. Rows with NULL `sync_bln` should be excluded. Rows should come back in ascending `punch_time` order, with NULL times first. A null employee id should give an empty list, not null.